Several local variables across the app have meaningless names. In the database helper's webcam lookup, the result flag is called `b`. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `check_webcam`, the flag `b` starts false. When the URL is non-null, it runs a query on `favorite_cams` selecting `image_url`. If the cursor is non-null, `b` takes the result of `moveToFirst()`, the cursor and database are closed, and `b` is returned. Otherwise `b` falls through and is returned as false. The flag means "a favourite row for this URL exists". I am renaming it to `found` so the two return statements read clearly. This is a pure rename: the query, the close calls and both return paths keep their logic exactly. I am not touching the existing quirk where the database is not closed when the URL is null. Fixing that would be a behaviour change and does not belong in this rename.

The same cleanup goes through other classes in the app. `fetch` becomes `reference`, `abc` becomes `moreMenuHidden`, `countryCopy` becomes `countryName`, and `params1` becomes `startParams`, among others. Each rename has to cover every use of the old name so the code still compiles. A test should pin down that `check_webcam` still returns true for a stored URL, and false both for an unknown URL and for null.